The house type screen crashes in two situations. The first is when the server returns a body that Gson cannot parse into the common status response, for example malformed JSON or an HTML error page. The second is when building the share/message extra for a development whose optimal/featured list is null or empty.

In both cases the screen should keep working. An unparseable response should take the non-success path, and a missing featured tag should simply be left unset.

In the network callback, the body string goes straight into `new Gson().fromJson(result, CompassResponse.class)`. Then `getStatus()` is called on whatever comes back. If the body is not valid JSON, Gson throws a runtime exception inside the callback. If the body is empty, Gson probably returns null, and `getStatus()` then throws a NullPointerException. I want to wrap the parse in a try/catch on RuntimeException and treat a null result the same as a non-1 status. That way the existing branch that sends what = 2 with the raw text handles it, and no new error path is needed. I catch RuntimeException broadly rather than JsonSyntaxException alone, so other Gson parse failures are covered too. The status-1 branch still runs the full `DevelopmentHouseTypeResponse` parse, and that parse stays unguarded. That seems acceptable because the status already parsed from the same body.

Further down, the code that fills `textMessgeExtraBean` calls `getDevelopment_optimal().get(0)` unconditionally. A null list throws an NPE, and an empty list throws IndexOutOfBounds. I'll guard both setter calls with a null and size > 0 check, so main_tag and main_tag_color stay at their defaults when there is no featured entry. The surrounding `getBasic_data()` accesses are not touched. Whether those can be null still needs a look.

Tests should cover three cases for the callback: an invalid body takes the what = 2 path, an empty body does not crash, and a status-1 body still parses. For the extra bean, they should cover a null list, an empty list, and a populated list that sets the tag and its color.